The settings screens coordinate through bare numbers. SettingGeneralFragment returns 1109 when left, and SettingFragment checks for 1109 and request code 1101. If either side is edited alone, the result is silently ignored, so language and timezone changes stop refreshing. The values should come from one shared place.

When SettingGeneralFragment is left, it saves the setting and calls mActivity.setResult(1109). A comment says this is the value SettingFragment.onActivityResult checks for. On the other side, SettingFragment launches the sub screen with request code 1101 and, only when resultCode equals 1109, switches on requestCode case 1101 to rebuild for a language change or refresh labels for a timezone change. The link between the two files is only a pair of matching literals and comments. A typo or a one-sided edit would quietly break the refresh.

I will use the project's existing ExtraConsts class in the constants package for both values. The result is EXTRA_RESULT_CODE_OK and the request is EXTRA_REQUEST_CODE_SETTING. Both fragments import it, and the comments name the constant instead of the number. I'm not adding a local constant in each fragment, because that would still mean two definitions that can drift apart. The constants probably keep the old values, so behaviour stays the same, but I should check that. I also need to check whether other sub fragments still call setResult with the literal. A test should confirm that leaving the general settings screen still triggers the language rebuild and the timezone refresh.